ConfigKey exposes its fields through static helpers named with numbered accessor-style names such as _access$200 through _access$600. These names say nothing about what they return, so callers in the glyph-width cache and the frame event adapter are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should keep its current behaviour.

Today GlyphWidthCache builds its state through ConfigKey's static helpers. It takes the GraphicsConfiguration from _access$200 and the shared flag from _access$300, which forces scale to 1 when the flag is set. It multiplies the index from _access$400 by scale to get the font size, passes the font name from _access$500 to each Font variant, and passes the Toolkit from _access$600 to initFontMetrics. FrameEventAdapter.onStart uses _access$600 and _access$200 to call ThemeSource.detectChanges. Each helper returns one field, but nothing at the call site says which one, so it is easy to mix up the index and the config, or the toolkit and the config.

I'll rename them to getConfig, isShared, getIndex, getName and getToolkit. Another option is to let callers read key.config and the other fields directly. I'll keep the static helpers instead, so field access stays inside ConfigKey and only the names change. Both call sites have to change together, and any other user of the old names in the project still needs a search. The behaviour does not change, so the main test is that it compiles. A check that font size equals index times scale, and that scale is 1 for a shared key, would confirm nothing moved.